In the debugger's environment open and save flows, the code decides what the user chose in the confirmation dialog by comparing against a bare 0. That hides what "yes" means and breaks silently if confirm's return values change. The checks should state their intent plainly, with behavior unchanged.

In PgmEnvironment, two places call Util.confirm and treat any result other than 0 as refusal. One is the warning shown when opening an environment recorded for a different program, which sets abort. The other is the save-current-environment prompt, which returns success early. The literal 0 is probably the "yes" value, as JOptionPane uses, but the reader has to know that. The same habit appears elsewhere: SourceViewManager compares confirm and showOpenDialog against 0, and SubMenu passes 4 and 2 as text positions.

I plan to compare against a named Util.YES. The point is that the meaning lives in one place with confirm, not in each caller. I need to check that Util exposes YES and that it equals what confirm returns for yes, so closing the dialog or choosing no still counts as refusal. A test should pin that confirm returning YES continues in both flows and that anything else aborts or skips the save.